On the login screen, the password field in username/password mode is not set up as a proper masked text field. This is true both when the screen first opens and when the user switches back to password login from SMS-code login. Typed passwords should be hidden, and the keyboard should treat the field as a password. The login test should check the field's input type in both situations.

In LoginFragment, etCode's inputType is set to TYPE_TEXT_VARIATION_PASSWORD alone in two places: the initial setup and the branch that switches back to password mode. A variation flag has no meaning without a class. Since TYPE_CLASS_TEXT is not included, the value's class bits are empty, so Android probably doesn't treat the field as text or mask it as a password. etMobile gets TYPE_CLASS_TEXT correctly, which makes the omission on etCode stand out.

The fix is to combine the flags as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD at both call sites. Both places need the same value so a mode toggle cannot leave the field different from its first state. I'm not moving this into the layout XML, because the fragment already sets inputType in code whenever the mode changes. The SMS-code branch sets its own inputType. I'm leaving it alone, though it is worth a look to confirm it doesn't have the same missing-class problem. LoginTest should assert the exact combined value on etCode at launch and again after tapping tvType back to password mode. Checking only the variation bit would miss the missing class.